The goods detail dialog in the skin shopping cart can get stuck. If a detail request fails before reaching onNext or onError, or is disposed when the fragment goes away, the loading flag stays set and later taps do nothing. Also, when the common details come back missing, the dialog code should not go on to use them.

Today isLoading is set while a detail request is in flight and cleared only inside the observer's callbacks; onNext clears it directly, and the field comment says onError does too. But the stream is composed with getV().bindToLifecycle(), so it can be disposed without either callback firing, and any other termination path the ProgressObserver does not route to onNext or onError would also leave the flag true. The flag then blocks further requests. Adding doFinally on the chain before subscribe resets the flag on complete, error or dispose, and it is more reliable than patching each callback. I keep the existing resets in place and update the field comment to match.

In onNext, only userResult is null-checked, yet result from the "common" entry is cast and probably used below when building the dialog. A null there could crash, so I bail out when either is null. A test should check that isLoading is false after disposal and after an error, and that no dialog appears when the common details are null.